The app's dependency graph offers several coroutine dispatchers (default, IO and main) that all share the plain CoroutineDispatcher type. Injection points cannot say which one they need. ArticleView's background dispatcher must reliably be the IO one, so its background work never lands on the main or default dispatcher.

Right now CoroutinesModule provides the default, IO and main dispatchers all as unqualified CoroutineDispatcher bindings. Dagger probably rejects that as a duplicate binding, or at best the intent at each injection site is unclear. ArticleView field-injects backgroundDispatcher with only @Inject, and the name says it expects the IO dispatcher. I am giving the IO provider a @Background qualifier and the main provider a @MainThread qualifier. The default one stays unqualified, so existing plain requests still resolve to it. Making a separate wrapper type per dispatcher is another option, but it would touch every consumer's type. Qualifiers change only the annotations.

Every site that wants IO or main must now carry the qualifier. That covers ArticleView's field, PreferencesSourceModule, SelmeMexInitializationUseCase, ActivityNavigationViewModel and GetPopularArticlesUsecase. If any site is left plain, it silently gets the default dispatcher. On the lateinit var, I need to confirm that Dagger reads the qualifier from the property; if it does not, it should target the field. A test should check that the graph compiles and that ArticleView receives Dispatchers.IO.